The ad code refers to the Google Mobile Ads SDK through short, unclear names such as `i`, `b_2`, `a(...)` and `b(...)` rather than its public API. This makes the interstitial and banner logic hard to read and maintain. It also leaves it tied to names the SDK does not document. The ad code should use the SDK's documented class and method names, with the same behavior as today.

AdManager keeps a field of type `i` and builds the request with `builder.b(...)` for a test device. It then calls `a(...)` three times on the interstitial: once with the unit id string, once with the AdRequest, and once with an InterstitialListener. The listener extends `b_2`. It overrides `a()` and `a(int)`, and each override calls `a(adRequest)` again. These are the closed and failed-to-load callbacks. Because the overloads have the same name, the meaning depends on argument types, so the code is hard to follow. The fix is to name things the SDK's way: InterstitialAd with setAdUnitId, loadAd and setAdListener, AdListener with onAdClosed and onAdFailedToLoad, addTestDevice, and getCurrentOrientationAnchoredAdaptiveBannerAdSize in GreekIME.

The public getter's return type changes, so every caller must switch from `i` to InterstitialAd. That includes GreekIMETest, and probably other files still need a look. Behavior must stay exactly the same. The listener keeps reusing the same adRequest on close and on any error code, and the order of set-id, load, then attach-listener stays as it is. The existing test should still confirm that the unit id matches `admob_interistitial`, that exactly one request is made at start, and that the ad loads again after it is shown.